The door position sensor setup activity no longer lines up with the screen composables it hosts. The registration, scan, choose-device, setup, success and error screens now name their parameters differently, so every named argument the activity's navigation graph passes uses an old name and the module fails to build. The call sites need to follow the screens' current signatures so the project compiles again. The setup flow must behave exactly as before: same routes, same view models, same device id and serial number handling, and the same close, back and continue callbacks.

The activity builds a NavHost where each destination obtains its view model and then calls a screen composable with named arguments: navController, viewModel, smartOpeners, setupErrorType and onFinished, with ::onClose and ::onNavigateBack passed positionally after them. The screens now take the nav controller as controller and their view models under screen-specific names: doorPositionSensorViewModel for registration and success, scanViewModel, chooseDeviceViewModel and setupViewModel. The scan screen's device list is now availableDevices, the success callback is onContinue, and the error screen's type is doorPositionSensorSetupErrorType. Every call that still uses the old names fails to compile.

Other activities in the same feature, such as firmware update and reset, are being brought in line with the same naming. That points me toward renaming at the call sites. Keeping the old names through wrapper overloads or aliases inside the screens would leave two ways to call each screen. Each call already names its arguments, so moving to the new names is mechanical. Only the labels change. The values do not: the same viewModel local from the factory, the same navController, the same smartOpeners list, the same DoorPositionSensorSetupErrorType constants for SETUP_ERROR, NO_DEVICES_FOUND and MULTIPLE_DEVICES_FOUND, and ::onContinue stays the success callback.

The trailing positional callbacks need a closer look. Kotlin accepts a positional argument after named ones only when the named ones are in their declared positions. So the registration screen must still take controller first, the view model second, then close and back callbacks third and fourth, in that order. The choose-device and error screens must likewise still have their close callback right after the named arguments. If a screen's parameters were reordered as well as renamed, the call either stops compiling or, worse, a callback lands in the wrong slot when two slots share a function type. Before I touch the calls I want to check the screen signatures, and I'm tempted to name those trailing callbacks too. For now I'll keep them positional to stay close to what is there, since the renaming doesn't appear to change positions.

Argument handling stays as it is. The scan destination still reads device_id from the launching intent with an empty-string fallback, not from a route argument. The setup destination still reads device_id from the back stack entry and builds its DoorPositionSensorDataStore from the application. The success destination still defaults the serial number to "". None of that logic changes. I need to be careful not to rename the local viewModel variables or the smartOpeners value itself, only the argument labels.

Other call sites of these same screens probably exist, for example previews or UI tests, and those will need the same relabelling. I still need to search for them. The firmware update, reset, choose-door and wifi setup hosts are moving to new screen signatures at the same time, so I'll check that each module compiles together rather than one file at a time.

For verification, a clean build is the main check, since this is purely a signature alignment. Beyond that, a navigation test should reach each route and confirm that the right screen renders with its view model. It should confirm that each error route shows the matching error type, and that the success screen's continue action still ends the activity the way onContinue did before. A test that the scan screen receives the intent's device_id and the smart opener list would pin down that the renamed arguments carry the same data.